Several view classes hard-code Android framework integers where they set visibility and layout sizes. Examples are setVisibility(0) and setVisibility(8), and RadioGroup.LayoutParams(-1, -2). In LeadGenPrefilledPhoneNumberView, a reader has to know or look up that 0 means visible, 8 means gone, and -1 and -2 mean match-parent and wrap-content. The code should use the framework's named constants throughout, so its intent is obvious and the integers don't need comments. Runtime behaviour must stay exactly the same.

Right now LeadGenPrefilledPhoneNumberView passes raw integers to the Android APIs. The phone RadioButton gets a RadioGroup.LayoutParams built with -1 and -2. After logging the child count, phoneRadioGroup is made visible with setVisibility(0). questionNumberIndicator is hidden with setVisibility(8) when there is no indicator text, and a comment explains that 8 is GONE. The meaning lives in comments and in the reader's memory rather than in the code. The email prefilled view, the disqualify screen, the transliteration view and the music list activity follow the same pattern, so this is a wide cleanup, not a one-off.

The fix is to substitute the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and View.VISIBLE and View.GONE for visibility. That requires importing android.view.View and android.view.ViewGroup in this file. I use the constants the framework defines rather than adding local constants or helper methods, because a local alias would only add a layer of naming on top of the standard ones. The values are identical: VISIBLE is 0, GONE is 8, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the compiled behaviour doesn't change, and I'm deliberately leaving all surrounding logic alone, including the null check around the logger line. The existing "8 is GONE" comment becomes partly redundant but still explains why GONE is chosen over INVISIBLE, so it can stay.

Because the values are compile-time constants equal to the literals, there is no new behaviour for a test to catch. The most useful check is that the project compiles and existing UI tests pass. If a test is added, it should pin down that the indicator ends up GONE when its text is null and that the radio group becomes VISIBLE.